The parameter of PSetFragment in Activity_Users is misspelled as "actvityName" and wrongly suggests an activity name, when it actually holds the Fragment to display. It should get a clear, accurate name so readers are not misled when calling or changing this navigation helper.

PSetFragment takes a Fragment, optional arguments and a backstack flag. If the fragment is non-null, it attaches the arguments when there are any. With no backstack it pops the whole back stack inclusively, and then it replaces the contents of CONTAINER_Users using an open transition. The first parameter is called actvityName, which is misspelled and describes the wrong thing, since what it receives is a Fragment instance and not an activity or a name. I'll rename it to fragment. That is the plain choice that matches its type and the existing doc comment, which already talks about "a null fragment" and "the new fragment".

The rename only touches the parameter and its three uses, so behaviour stays the same and callers need no edits, because Java parameter names never appear at call sites. The same cleanup is going through other files, fixing names like mCientID, mFoame and infOBJuserID. No new test is needed beyond checking that the project compiles and that fragment navigation still works the same way.